In the home feature's Dagger factories and module, the names don't match the types. A `SchedulerProvider2` is called `config`/`configProvider`, and an `AnalyticsTracker` is called `commonConfig`/`commonConfigProvider`. In the data component, the scheduler provider is named `localDataSourceProvider`. This matters most in `HomePresenterLocalFactory`. There, `provideHomePresenter` has two overloads that differ only in the order of preferences and the tracker, and the overload chosen decides which view interface gets cast. Misleading names make that order easy to get wrong. Rename everything so each name says what it holds. Behaviour must not change.

Right now `HomePresenterLocalFactory` keeps a `Provider<SchedulerProvider2>` called `configProvider` and a `Provider<AnalyticsTracker>` called `commonConfigProvider`. The static `provideHomePresenterLocal` takes matching `config` and `commonConfig` parameters. The code runs correctly, but the names suggest configuration objects. The comment in the method already warns that swapping preferences and `commonConfig` would silently switch to the other `HomeModule.provideHomePresenter` overload. One overload casts to `HomeContract.ItemClickListener` and the other to `HomeContract.HomeView`. A reader checking that order should see "preferences, analyticsTracker" rather than an opaque "commonConfig".

I'm fixing this by renaming, not restructuring. The code does suggest other options: give the overloads distinct method names, or wrap the arguments in a single parameter object. Either would change the module's API and the factories that call it. I want no behavioural risk here, so I'm keeping all signatures and argument orders exactly as they are. The fields become `schedulersProvider` and `analyticsTrackerProvider`, and the parameters become `schedulerProvider` and `analyticsTracker`. I'm also updating the comment to name `analyticsTracker`.

These names appear in several places, so the rename has to happen everywhere together. `HomePresenterFactory` declares its tracker before preferences, which is the other overload. `HomeInteractorFactory` has a comment that refers to `commonConfig`. `HomeModule` has both `provideHomePresenter` overloads and `provideHomeInteractor`. In `DaggerDataComponent`, the field named `localDataSourceProvider` actually holds a `SchedulerProvider2`, so it becomes `schedulerProvider`. Other files that use these names probably need the same treatment, so I'll search for leftover `commonConfig` and `configProvider` names. The one real hazard is editing an argument list and reordering it by accident. I'll check every call site and make sure each factory still calls the same overload as before.

Nothing changes at runtime, so a test should confirm the wiring stays the same. The presenter from `HomePresenterLocalFactory` should still be built with the view cast to `HomeContract.HomeView`. The one from `HomePresenterFactory` should still use `ItemClickListener`. A null result from the module should still raise `NullPointerException` with the existing message.